The Flutter side of the app cannot reach the native Android code. Calls on the "media.onegroup.onepass/native" channel (such as downloadAndInstallApk, camera capture, scanning, listing Bluetooth printers) go unanswered. Nothing listens on "media.onegroup.onepass/events", so links that open the app while it is running never reach Dart. The activity should answer those method calls and push incoming links to a listening Dart stream. The activity's code is also hard to follow because the types and helpers it uses have unclear names. They should read as what they are, so the update, camera and printer flows can be maintained and tested.

Right now the activity prepares the printer subsystem in onCreate, handles the launch intent's URI and starts a cache-clean thread. It also carries callback fields for scan, camera, Bluetooth and update results, plus a pendingEventSink used by handleIntentUri. Nothing in this class ever connects a method channel or an event channel to the engine. So Dart's calls have no handler, and in this class pendingEventSink is never set. handleIntentUri therefore always takes its non-dispatch branch and never forwards a link to Flutter while the app is open. I still need to check whether anything else in the project assigns it, but probably nothing does.

The natural place to wire this up is configureFlutterEngine. The engine calls it once it exists, and calling super first keeps the default plugin registration intact. Registering from onCreate would race the engine setup. A separate plugin class would need its own reference back to the activity's callback fields anyway. On the native channel I attach a dedicated handler object that holds the activity, which keeps the method dispatch out of this already long class. The event channel's stream handler is small enough to live inline. onListen stores the sink in pendingEventSink, and onCancel clears it so handleIntentUri stops posting to a stream nobody reads.

The second half is readability. The types this class leans on have unclear names: sm with a and d, u1, cm.Y, co, rx.O, e0.c, e9.G, nq.b and ml. Reading them, sm is the method result, and a and d are error and success. u1 is the event sink. cm.Y builds a map from co key/value pairs, rx.O is a blank-string test, e0.c raises an illegal-state error, e9.G starts a named thread, and nq.b prepares the internal printer. ml is the background job that lists bonded printers. I give each a name that says this: MethodResult with success and error, ProgressSink, Maps.mapOf with KeyValuePair, StringExtensions.isBlank, Errors.illegalState, PlatformCompat.startThread, InternalPrinter.prepare and MainActivityTask. Behaviour should not move. The same Spanish messages and the same "ok", "error" and "launched" keys must come back.

This touches more than the activity. The runnables that finish or fail a download, the printer-listing task and the sticker-printing task all take the result type and build reply maps, so they move to the new names together. The method-channel handler class has to exist and route names like downloadAndInstallApk to the activity's methods. be, n4, rc, rz and yd keep their current names for now.

Some edge cases need care. When the sink is null or dispatchToFlutter is false, handleIntentUri must keep its non-dispatch path so the launch link isn't lost. sendResultSafely still drops replies once the activity is finishing or destroyed. The redirect loop still gives up once the count goes past 5, and rejects protocols other than http and https, an empty host, and plain HTTP when HTTPS is required. After each Errors.illegalState call there is a return null, which Errors.illegalState probably never reaches because it throws. I keep that as it is.

A test should drive the real channel through the engine rather than calling methods directly. It invokes downloadAndInstallApk with a local server's URL and waits on the main looper. A good APK should answer with ok true and launched true. A redirect chain within the limit should succeed, and one past it should report failure. A file that is too short, not a zip, served with the wrong content type, or returning 404 should each come back as ok false with an error message. Once Dart is listening, a new intent should arrive on the event stream.